The scan-result callback in ScanResultHandler asks for the default dispatcher and never uses it, so it carries a dead local and an import that only that local needs. Tidy it so the handler states only what it actually does, with unchanged behaviour on a successful scan.

Right now the handler checks its parameters, gets the activity's lifecycle scope, stores Dispatchers.getDefault() in a CoroutineDispatcher local, and then launches ScanResultCoroutine on Dispatchers.getMain() with CoroutineStart.DEFAULT. The local is never read. A reader could think the scan work is meant to run off the main thread, but the coroutine shows toasts and builds an Intent for the activity, so main is the right dispatcher. I won't switch the launch over to the unused default dispatcher.

I'll drop the local and the CoroutineDispatcher import. Dispatchers, BuildersKt and CoroutineStart are still used. The launch call keeps the same scope, dispatcher, start mode and coroutine arguments, so nothing changes at runtime. Alongside this, ScanResultCoroutine's fields lose their dollar-prefixed names and its toast uses Toast.LENGTH_LONG by name. A test should check that a scan result still launches on the main dispatcher in the lifecycle scope.